On the confirm fuel selection screen, once a payment is reserved, nothing asks for the PubNub token for that payment. So PubNub never connects and the flow never goes on to pay. The screen should request the token for the reserved payment, show progress while waiting, connect and continue to payment, and allow one retry if the first attempt fails.

The fragment already observes several otaPaymentViewModel streams in onViewCreated, such as pumpCancelData, but never pubNubSecretKeyData. It also has nothing that calls fetchPubNubSecretKey. PubNubTokenObserver already holds the token handling: it stores pendingWebUrl and pendingPaymentToken, saves the cache, connects PubNubManager with paymentId, and routes to the 3DS web view or OTAFuellingActivity. It reads fragment.retryCount to decide on a retry, but this fragment has no such field. The observer also uses view and method names this fragment does not have (loaderLayout, inputEditText, saveOtaCache), so I will point it at progressBarConfirm, edPumpNumber and saveOtaCachedData.

I will register the observer once in onViewCreated, wrapped in FunctionObserver, and not register it inside each request. That avoids stacking duplicate observers across retries. I will add a public retryCount starting at 1 and a loadPaymentDetails method that shows progressBarConfirm and calls fetchPubNubSecretKey(paymentId). The observer hides the progress bar and enables the confirm button again. Which code calls loadPaymentDetails after reservation, and how the retry branch changes retryCount, still needs a look, because the retry has to stop after one attempt. A test should check that a successful token response connects with the right paymentId, that progress is shown and then hidden, and that a failed response retries only while retryCount is 1.